The social information row (likes, comments and shares counts plus the combined label and the Compose item) no longer lines up with the code around it. The shared item click-listener interface and the Compose social info component have both moved, and the component's colour parameter has a new name, so the view needs to build against them again. The view's child lookups should also fail at once, with a clear error, if the layout is missing one of its expected views, rather than giving a null that breaks later.

In `init`, the view inflates `R.layout.view_social_information` and gets each child with `findViewById`: the combined label, the compose view, and the comments, likes and shares count views. It attaches click handlers that call `onCommentsClick`, `onLikesClick` and `onSharesClick` on the optional `onClickListener`. Tapping the compose view reports a comments click, the same as tapping the comments count. Because `findViewById` gives back a platform type that can be null, a layout with a missing id only fails later, at the first `setOnClickListener` or wherever the field is first used.

I'm changing each lookup to `requireViewById` with an explicit type, so a missing id throws while the view is being built. This follows the same move in `UserTranslationView`. The `View` method is probably tied to a minimum API level, so I need to check the project's min SDK, or use `ViewCompat.requireViewById` if that's needed. The listener now comes from the `listeners` package. That interface declares `onLikesClick`, `onCommentsClick`, `onSharesClick` (which has a default that does nothing) and `onReactionsClick`, so every call this view makes is still there. Implementers will have to supply `onReactionsClick`, and I still need to check them.

`SocialInfoItemComponent` now comes from `app.feed.item`, and its colour argument is named `color` rather than `backgroundColor`. I'll pass the same `DesignSystemTheme.ColorSystem.light.background` value through it. Tests should check that the view inflates, and that taps on the compose view and on the comments count both reach `onCommentsClick`. They should also check that taps on likes and shares reach `onLikesClick` and `onSharesClick`, and that a click with no listener set does nothing.